RideInfoActivity finds its views through a separate ViewIds holder, imported from views.ViewIds, instead of the generated R.id values. The same pattern is in other activities, and there the holder comes from differently named packages. Those parallel id holders can drift from the layouts and make it harder to see which view a lookup targets. The ride info screen should look up every view straight from the resources generated for its layout. It should behave the same as now: the sliding panel animates in, back hides it, the list shows a progress bar until items arrive, and the toolbar and close button work as before.

Today RideInfoActivity gets every view id it uses from ViewIds, imported from views.ViewIds. It uses these ids to find llSlidingView in onBackPressed and in onCreate. It also uses them for lvInfo and its emptyView progressBar, for the toolbar whose visibility depends on isCurrentBooking, and for ivClose, which gets a CloseClickListener. The layout is already inflated from R.layout.activity_ride_info, and the animation comes from R.anim, so the screen reads resources through R in one place and through a separate holder in another.

The need is consistency and correctness. A hand-kept id holder is a second source of truth. If its values ever differ from the generated ids, findViewById returns null, and the hard casts to LinearLayout, ListView or Toolbar crash. Other activities such as SlidingBounceTipActivity, AdvancedBookingDetailsActivity and SharedRideInfoActivity import ViewIds from ids, views and f8. That is probably the same idea, repeated under different names. I want R.id to be the only source.

I could keep ViewIds and make its fields alias R.id, but that keeps the indirection and the import clutter. Replacing each reference with R.id and dropping the import is simpler, and it matches what the sibling activities are getting in the same sweep. I will leave the casts and the repeated findViewById calls as they are, so this change stays a pure id swap with no behaviour change. Caching the views in fields is a separate cleanup.

Edge cases are few. Every name I use, namely llSlidingView, lvInfo, progressBar, toolbar and ivClose, must exist in activity_ride_info with the same view types, or the casts fail at runtime. I need to check the layout XML for each one. onBackPressed looks up llSlidingView before any other state. That is fine because setContentView has already run by the time back can be pressed. Once no file imports the ViewIds holders any more, they may be dead code, and whether to delete them still needs a look across the project. The other activities listed make the same swap.

A test should pin down the visible behaviour. Launching the activity shows llSlidingView as VISIBLE. The list's emptyView is the progress bar. The toolbar is VISIBLE for a current booking and GONE otherwise. Back routes through ProTipsHelper.hideSlidingView rather than finishing directly. Tapping ivClose triggers the close listener. A Robolectric or instrumentation test that inflates the screen in both booking modes would catch any id that no longer resolves.